The web view class and several neighbouring classes call Kotlin runtime helpers through one-letter names such as Intrinsics.b, Intrinsics.c, StringsKt.a and StringsKt.c. These names are hard to read, and they probably do not match the methods the standard Kotlin library provides. The same letter also means different things in different files. I want every such call to use the standard library's real, descriptive method name. The behaviour must stay exactly the same: the same null checks, the same string tests and the same messages. The code should then build against the normal runtime and be easy to follow.

Right now HDWebView's setup method reads getSettings() ten times. Before each use it passes the result to Intrinsics.b with the label "settings". The constructors and every WebViewClient override guard their non-null parameters with Intrinsics.c, using labels such as "view", "url", "request" and "errorResponse". In onReceivedHttpError, a sub-resource request is tested with StringsKt.a(pathSegment, "/favicon.ico", false, 2, null). When it matches, the error is only logged and the method returns. Each of these calls relies on a single-letter method whose meaning has to be guessed from the arguments. I doubt those names resolve against the Kotlin runtime the project actually links.

The fix is to name each call for what it plainly does. Intrinsics.b is always applied to a value just returned from a platform call, such as getSettings() or request.getUrl(), and its label is the expression text. That is the role of checkExpressionValueIsNotNull. Intrinsics.c is always applied to a parameter marked @NotNull, which is the role of checkNotNullParameter. For the favicon test, the argument shape is a receiver, a suffix, the ignoreCase flag false, the default mask 2 and a null marker. That is the calling form of the endsWith$default entry point, and a failed favicon request is what the comment describes.

The trap is that one letter does not stand for one function across the codebase. In ImageLoader, StringsKt.a with a single argument is the blank test, which maps to isBlank. StringsKt.c is the prefix test for "http://", "https://" and "/", which maps to startsWith$default. In VideoPlayerFactory, StringsKt.a on two CharSequences checks whether a resolution name includes the default resolution, which maps to contains$default. A blind search-and-replace would turn the favicon check into a contains check and quietly change which errors reach the listener. So I map each call site from its meaning and argument shape, not from the letter.

I considered swapping the runtime checks for Objects.requireNonNull or simply dropping them. I am keeping the Intrinsics calls with their existing label strings instead. Crashes on a null parameter or a null platform value should keep the same exception kinds and messages, so nothing downstream sees a difference. One thing still needs a check: whether the Kotlin runtime version in use still offers checkExpressionValueIsNotNull, since newer runtimes may deprecate it.

The same renaming has to happen in QuestionItemWebView, ImageLoader, VideoPlayerFactory and the other files that use these one-letter helpers. If any are missed, the build probably stays broken. The code around these calls stays as it is. That includes the user-agent suffix "; eh_hd/" plus the app version, the file-access settings, the main-frame filtering in onReceivedError, and the API-23 guard in the legacy onReceivedError overload.

Tests should pin down the behaviour the renamed calls carry. A sub-resource HTTP error whose path ends in "/favicon.ico" must be logged and must not reach the callback. A path that only contains that text somewhere other than the end must not be treated as a favicon. Main-frame errors must still be handled as before. Constructing HDWebView with a null context should still throw with "context" in the message. On the ImageLoader side, a URL starting with "/" should gain the "file://" prefix, http and https URLs should pass through unchanged, and an empty or blank URL should call onFailure with an empty string.